The store UI tests are unreliable. They can start while a user is still logged in, left over from earlier tests, so the app may open in a different state than they expect. They can also time out waiting for screen text on slower runs. Each test should begin as a logged-out visitor and allow enough time for expected text to appear.

StoreTest starts a BackendServer for each instance and cleans up in an @After stopApp method. Nothing resets login state before a test runs. Login state is probably persisted, for example in preferences held by AppUtils, so a user logged in by an earlier test can leak into the next one. That would change which screens and texts ArtMainActivity shows. SearchTest has the same exposure, so I'm giving both classes the same fix: a @Before method that calls AppUtils.logoutUser(), which makes visitor mode the explicit starting point. I prefer this to logging out in stopApp because it doesn't depend on the previous test class tidying up after itself. Tests that need a logged-in user should log in themselves.

Separately, the shows helper waits only 10_000 ms for all the requested texts to be visible. I'm raising it to 20_000 ms. It polls, so passing cases finish just as fast and only failures take longer. I still need to check that logoutUser works before the activity is launched and doesn't itself need an activity.